The high-risk (red code) dialog on the company home screen should show its 知道了 button across the dialog's full 280dp width, sitting below the risk status text. Today the test only checks the status text, the background image and that tapping the button closes the dialog, so a broken layout would go unnoticed.

The existing red-code test in CompanyHomeFragmentTest opens the dialog through riskDialog(). It checks that tv_risk_status reads "红码" and that iv_bg was created from ic_hight_risk_bg. Then it clicks tv_know and expects the dialog to be gone. Nothing checks where the button sits or how big it is. I want the test to pin two things. First, tv_know's width equals the dialog width of 280dp. Second, its top is at or below the bottom of tv_risk_status. I use >= so that zero spacing still passes and only the order is enforced. The layout resource itself may need adjusting to meet this, and I still need to check it.

I'll convert the width with ResourceUtils.dp2px(280), which needs a new import, rather than hard-coding pixels. That keeps the assertion correct at whatever density the test runs with. One risk is that the dialog has not been laid out when the assertions run, so getWidth() would return 0. If that happens the test fails loudly, which is fine. I'll make both checks before the click, while the dialog is still showing.